When a user taps a notification while signed out, they sign in with their MPIN and should land on their notifications, with home underneath so that Back goes home and not out of the app. This needs a test so the behaviour stays fixed.

The sign-in tests cover plain MPIN login and biometric unlock, but nothing checks what happens when MPINLoginActivity is opened with the "open_notifications" extra. In that case login probably starts a task stack, MainActivity below NotificationActivity, as a single list of starts. Robolectric's getNextStartedActivity hands back the most recent start first. So the new test asserts NotificationActivity from awaitStarted, then MainActivity from AuthTestSupport.nextStarted. It uses its own member number and MPIN, 9200000008 and 8642, and stores that number as user_mobile first.

The shared launcher's followStarts has the same ordering problem. Its loop takes each intent as it is popped, which means newest first, so a stack would be followed in reverse and NotificationActivity's caller would be resolved wrongly. I drain all pending starts into a list, prepending each one, and then walk them in the order they were made. I prefer this to special-casing stacks because ordinary single starts behave exactly as before.